The two booleans passed to the image-loading scroll listener have misleading names. The first is called "pause on fling" but actually decides whether image requests pause while the user drags the list. The second is called "pause on idle" but actually decides whether they pause during a fling. Anyone reading a constructor call or the class has to dig into the scroll-state handling to learn what a flag really does. The names should match the behaviour: one for touch scrolling, one for flinging. Existing callers must keep working exactly as they do today.

In onScrollStateChanged, the SCROLL_STATE_TOUCH_SCROLL branch calls pauseRequests when pauseOnFling is set. The SCROLL_STATE_FLING branch does the same when pauseOnIdle is set. So the field names are shifted by one state. Nothing called "idle" pauses on idle, and the "fling" flag has no effect on a fling. Both constructors take the pair in the order (pauseOnFling, pauseOnIdle). Positionally, the first argument already governs touch scrolling and the second governs flinging. The behaviour is sound; only the labels are wrong.

I'll rename the pair to pauseOnScroll and pauseOnFling, in that order, in the fields, in both constructors and in the two switch branches. I won't reorder the parameters or swap which branch reads which flag. Doing either would silently change what every existing call does. Keeping the positional meaning means callers passing literals behave exactly as before. The cost is that a caller who chose its values by trusting the old names may have been getting something other than it intended. I'll probably need to look at each call site and make sure the values it passes make sense under the new names.

Apart from call sites, I should check whether any other constructor in the class, such as one for the mode left between 1 and 3, still uses the old names. I should also check for comments or docs that describe the flags. A test should pin the mapping exactly: with only the first flag true, TOUCH_SCROLL pauses requests and FLING does not. With only the second flag true, the reverse holds.